The connection setup code for the XMPP client is hard to read because many variables and callback parameters have meaningless or misleading names: placeholder names like arg0 and arg1, paramIntent, localIntentFilter and con. Worst is the connectivity receiver, where the flag read from EXTRA_NO_CONNECTIVITY is called nowConnected, which says the opposite of what it holds. Anyone maintaining the reconnection logic can easily misread it. The names should describe what each value is. Behaviour must stay exactly the same.

The class builds an XMPPTCPConnectionConfiguration, registers a BroadcastReceiver for CONNECTIVITY_ACTION when there is no data connection, and attaches connection listeners. These listeners handle reconnection failure, closed-on-error, connected and authenticated. It also adds a stanza sending listener with a filter. The logic is fine as far as this task goes. The problem is the naming. Parameters are called arg0 and arg1, the intent is paramIntent, the filter is localIntentFilter, and the built configuration is con, which is easy to confuse with conn on the very next line.

The most misleading name is in onReceive. The boolean is read with getBooleanExtra(ConnectivityManager.EXTRA_NO_CONNECTIVITY, false), so it is true when the device has lost connectivity. It is stored in nowConnected, and the branch runs on nowConnected == false. Read literally, that sounds like "when not connected, reconnect". In fact the branch runs when connectivity is not reported missing, which is the intended case for a reconnect. I'll call it noConnectivity so the condition reads honestly. I'm deliberately not changing the condition or rewriting == false into a negation here. The goal is names only, so the compiled behaviour should not move at all.

For the callback parameters I'll follow the meaning of each interface. The XMPPConnection handed to connected and authenticated becomes xmppConnection. The boolean in authenticated becomes resumed, since it signals a resumed stream. The stanza in processPacket becomes packet, and in accept it becomes stanza. In authenticated, the renamed parameter also has to be used where IQHandler and MessageHandler are built and where listener.success is called. Those three uses must all switch together, or the code will not compile. I'll leave the outer fields connection and context untouched, because they mean something different from the callback parameter.

There are shadowing and clash risks to check before renaming. In reconnectionFailed I'm naming the parameter exception rather than e. The body has a try around connection.connect(), and its catch block probably already declares e, which would collide. In connectionClosedOnError the body is empty, so e is fine there. I still need to confirm that nothing else in these methods' scopes is called config, intent, intentFilter or xmppConnection. A clash would either fail to compile or, worse, silently shadow a field. The class has no other users of these local names, because they are all locals or parameters.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. The receiver should act only when EXTRA_NO_CONNECTIVITY is false and NetUtils.hasDataConnection reports a connection. It should do nothing when the extra is true. On authentication, the same connection object should reach listener.success and the handler constructors, and State.statu should be set to LOGINSUCCESS. The stanza filter should keep returning false.